Thumb and track color attributes set on a SwitchCompat through SwitchViewAttributes do not appear on every supported API level, most likely on older devices. The switch should show the configured thumb and track tint colors on all supported API levels, as the existing comment says it should.

Right now I pass `DrawableCompat.wrap(switchCompat.getThumbDrawable())` straight into `DrawableCompat.setTintList`, and the track drawable gets the same call. On API levels where `wrap` returns a new wrapper object instead of the original drawable, the tint lands on a wrapper that the switch never holds. The switch keeps drawing its original, untinted drawable, so the colors are lost. The comment already says why wrapping exists, but the wrapped result is never stored anywhere.

To fix it, I wrap each drawable, put it back on the view with `setThumbDrawable` and `setTrackDrawable`, and then apply the tint list to what `getThumbDrawable` and `getTrackDrawable` now return. That way the tint always ends up on the object the switch renders. Calling `wrap` on a drawable that is already wrapped is probably harmless, since the support library likely returns it unchanged, but that is worth checking. A test should read the thumb and track drawables back from the view after the attributes are applied and assert that they carry the expected color state lists, ideally on an older API level.